When an upload request from the insurance upload screen fails with no network response, such as a timeout or no connection, the retry handler crashes on a null `networkResponse`. Even on ordinary failures it swallows the error, so Volley keeps retrying instead of reporting failure. Failed requests should reach the error listener, and a 401 should still show the session-expired dialog.

In the second request's retry policy, `retry` declares `networkResponse` as non-null `NetworkResponse` from `error.networkResponse`. For connection failures and timeouts Volley leaves that field null, so the assignment throws before the 401 check runs. Neither this handler nor the earlier one rethrows. A custom policy's `retry` tells Volley to give up by throwing, so returning normally means it retries the request instead of sending the error on. I am keeping the existing policies rather than swapping in `DefaultRetryPolicy`. The 401 branch has to stay, and the smallest fix is to make the response nullable and compare `networkResponse?.statusCode == 401`, then `throw error` in both handlers.

The same pattern is in the risk profile questionnaire activity and gets the same fix. The questionnaire activity also now passes `validUpto` to `RiskProfileActivity`, and `RiskProfileTest` checks the "Risk Profile Valid upto" text. Tests for this screen should pin down that a request with no response reaches the error listener without crashing, and that a 401 still shows the dialog.